The search bar style screen should let the user pick the bar colour. Tapping the colour row should open the colour picker at the stored colour, with a hex field and no alpha slider. The small swatch next to the row should show the current colour, and should still be visible when that colour is white. The screen currently relies on helpers whose names say nothing about what they do. The home-screen search widget should also show the chosen shape, colour and logo, not a fixed white bar.

The colour row in SearchStyleActivity builds a ColorPickerPreference from code and calls cpf.b(false), cpf.a(true), cpf.a(color) and cpf.a(). Its swatch icon comes from a class named g. These names say nothing about what they do. The ColorPickerPreference in the project has only the (Context, AttributeSet) constructor and opens its palette from onClick. So it offers nothing this screen can call to configure the dialog and show it from a click handler.

I am giving the preference real entry points: a one-argument constructor, setAlphaSliderEnabled, setHexValueEnabled and setColor for the starting colour. A showDialog method holds the old onClick body, and onClick simply calls it. I prefer this to faking a click on an unattached preference. The dialog gains a SeekBar for alpha, starting at the stored colour's alpha, and an EditText that accepts "#AARRGGBB" or "#RRGGBB". Each appears only when its flag is set, and here the slider stays off. The swatch becomes a ColorSwatchDrawable: a filled circle with a grey rim so white stays visible, 32dp intrinsic size. I use it both at setup and in the change listener.

SearchWidgetExtras currently draws its own white GradientDrawable and reads the shape only in onAttachedToWindow. I am moving the work to onWindowVisibilityChanged so that a colour or logo saved in onPause shows up on return to the home screen. The widget will reuse SearchDrawable. For shapes 3 and 4 the logo sits alone, with no hint text. For shape 5 there is no background.

Tests should check that the hex field starts with the "#%08X" form of the stored colour. They should check that the slider is absent when disabled, and that the swatch reports 32dp. For the widget, they should check the logo-only layout for shapes 3 and 4.